The overrides of handleFilterParam in the list fragments name their parameters inconsistently. The estimate fragment calls the boolean isHasInvoice and the second list userList, which hides what the shared filter actually passes in. The names should match the real tech, payment and unknown/unassigned meanings everywhere, so the filter logic is readable.

In the estimate fragment, handleFilterParam receives a tech list, a second string list and a Boolean. Today these are named techList, userList and isHasInvoice. If techList is null and the Boolean is null or true, the method clears createdBy. Otherwise it sets a new CreatedBy and the techs. When the Boolean is explicitly false, it also sets exits to that false value. The name isHasInvoice does not fit here. The invoice fragment's override receives payments in that same second position, which suggests the shared filter passes payments and a flag about unknown or unassigned techs. Its own Boolean is called status, and the lead fragment uses fields, operators and isForce. So each subclass guesses differently.

I'm renaming rather than restructuring, so behavior stays identical. The estimate override gets techList, payments and unknownUnassigned, and its explanatory comment is updated to use the new name. The lead override gets tech, payment and unknownUnassigned, and the invoice override renames its Boolean to unknownUnassigned. The base class signature probably deserves the same names, and that still needs a look. A test should pin down that the branching is unchanged. A null techList with a null or true flag clears createdBy. A null techList with false sets createdBy, null techs and exits false.